The test suite for rules and tags has no coverage for custom tags driven from the client side. A client can create a custom textual tag type on the active editor, add a custom textual tag with a value to a test group, and remove it again, but nothing checks that the value comes back intact or that removal also clears the tag from the server-side group. A regression there would go unnoticed. A test should pin down this full round trip.

The existing tests in RulesAndTagsServiceTest look up services, run code through the `client(...)` helper against the active Testona editor, and then assert on model state. For example, they check permissions and that the TagManager tag lists "Owner" and "Setup" among its available tags. None of them goes through adding or removing a custom tag on a test item, so the client-side `addCustomTextualTag` and `removeCustomTag` paths are untested. They are also untested in how those changes reach the server model.

I'll add one test that looks up `ITagService` and `IWorkbenchService`. Inside a client call it creates a custom textual tag type "Owner" on the active editor and asserts that creation succeeds. It then adds a custom textual tag "Owner" with value "Anna" to the root test group and checks that the returned tag, cast to `ITextualTag`, reports "Anna". Finally it removes the first custom tag, asserts the removal returns true, and asserts the group's custom tag list is empty afterwards. I'm asserting the return value of the add directly rather than re-reading the tags, because that pins down that the client receives a properly typed textual tag carrying its value.

I also want the check to cross the client boundary, outside the client call. The fixture's `group` should no longer hold any tag that is a `CustomTagWrapper`, so I'm adding imports for `CustomTagWrapper` and `ITextualTag`. This probably assumes `group` is the server-side counterpart of the root test group; I should confirm that in ServerFixture. Since "Owner" is also an available tag in the TagManager, I should make sure creating the type doesn't collide in a way that returns false.